The Settings tab test claims to cover both test buttons, but the chime part only clicks Play Sound and checks nothing. Without a sound device that proves little. The test should cover only the notification button, whose result it can observe.

Today testButtonsPlayTheChimeAndShowTheNotification first clicks getPlaySoundButton behind the gate. Its comment admits there is no sound device, so the chime plays silently, and the only thing checked is that the click does not fail. It then clicks getDisplayGrowlWindowButton and waits, through BehindGate.waitFor, for a matching window among Window.getWindows(). Only that second half asserts anything observable. I could try to capture audio output, but the test environment probably has no device to capture from, so an assertion there would be invented.

So I drop the Play Sound click and rename the test to notificationTestButtonShowsTheNotification, so its name matches what it pins down: clicking the notification button makes the notification window appear. The class Javadoc also needs updating, since it still speaks of the tab's two test buttons. The settings save-and-reload part of the class stays as it is.